ResetContinuation, the continuation that resumes the timeout check, is still tied to PaymentViewModel and calls a static PaymentViewModel.checkTimeout. The timeout check now belongs to TransactionManager. The continuation should hold a TransactionManager and resume through it, so the suspended reset flow returns to the correct owner.

Today ResetContinuation stores a PaymentViewModel in its owner field and takes one in its constructor. When resumed, invokeSuspend saves the result, sets the high bit of label, and calls the static PaymentViewModel.checkTimeout(owner, this). Since the timeout logic now sits on TransactionManager, the field type, the constructor parameter and the resume call all need to point there. TransactionManager exposes checkTimeout as an instance method taking only the continuation, so the call becomes owner.checkTimeout(this) and no longer passes the owner as a separate argument. I'll keep the constructor parameter name viewModel to keep the change small, even though it now reads oddly.

Elsewhere, whatever creates ResetContinuation must now pass a TransactionManager. The checkTimeout body probably still checks whether its continuation is a ResetContinuation and reads label, and that needs a look. A test should resume the continuation and confirm that checkTimeout runs on the stored manager and that its return value comes straight back.